The live TV screen only works when channel groups have been put into memory by hand. The config's live list and EPG address are ignored, so opening live from the home screen's live button shows no groups. The panels also open without focus on any row. As a result, a TV remote cannot move between groups, channels and settings. Choosing a settings group can drop the focus too.

I want the live list and EPG to come from the config when live is opened. The whole screen should be usable with D-pad keys. The tests should exercise it the way a viewer does.

Today the live screen reads `ApiConfig.get().getChannelGroupList()` and passes it straight to `channelGroupAdapter.setNewData`. Nothing in the app fills that list; only the tests build groups and set the EPG URL directly. Tapping the video only sets `channelPanel` visible, and a long press only sets `settingPanel` visible, so no row holds the focus. `selectSettingGroup` calls `notifyDataSetChanged`, which swaps in new row views, so a focused row loses its focus. The tests reach into `selectChannelGroup`, `playChannel`, `unlockGroup` and the listener objects instead of going through what a user does. That is why none of this showed up.

The config already carries a `lives` array and an `epg` field. I'll have config parsing keep the first live list's URL, set the EPG URL, and clear the groups so a new config starts fresh. `ApiConfig` gets a loader that reads the user's chosen `live_url` and falls back to the config's list. It parses "group,#genre#" lines as groups and "name,url" lines as their channels. The activity runs that loader on its executor only when the groups are empty, because it is network work and the list should load once. It then sets the adapter and opens the channel panel on the UI thread. On an IOException it only prints the error and still shows whatever it has, which is probably nothing.

For focus, I could call `requestFocus` on a row right after making the panel visible. But the view holder doesn't exist until the list is laid out. So `showPanel` scrolls to the row and posts the focus request to the list, and a position of -1 means the first row. A tap on the video focuses the playing channel if there is one, else the chosen group. A long press focuses the selected settings group.

Two RecyclerView behaviours still steal focus. The default item animator replaces a changed row with a new view during layout, so I turn animators off in `list()`. `notifyDataSetChanged` rebinds into new rows, so `selectSettingGroup` uses `notifyItemRangeChanged` across all items, which rebinds the rows in place.

The tests should start from the home screen instead. I'll use the `Sites` rule to serve the live list, the EPG and a site, with config fields naming both. Then I click `liveButton`, build the started activity with window focus, and wait for three groups. Keys go through the window's `ViewRootImpl` so real focus search runs. A held key idles the main looper between down and up, to produce a long press. This relies on `Sites` offering routes, `configFields` and `startHome`, and that needs a look. The other live test file moves to the same rule.

One test walks the screen. It should pin down:
- The channel panel is visible with "新闻" focused at first.
- Down then right lands on "CCTV5+", with the group focus mark cleared.
- OK plays that channel's address, and today's programme comes from the config's EPG with the programme airing now marked.
- Another date marks nothing.
- A focused date's mark clears when focus leaves the list, while the selected date stays.
- After seven idle seconds the panel is gone, and OK brings it back on the playing channel.
- A one-second press opens settings on "画面比例", and right, down, down, OK stores scale 2.

A live list line carries no password, so the locked-group test sets `groupPassword` on the third group itself. It then checks that focusing that group keeps the second group's channels, and that OK asks for the password. The earlier focus-mark and EPG-mark tests fold into the walk. CCTV13's EPG still answers slowly, so the cancelled-address test keeps the loader busy.